The compute tests already follow one product's income through to output VAT and city construction tax. Nothing yet checks the cost side of the estimate. A product's cost percentages should turn into yearly costs, those costs should add up into the corporate total cost table, and the deductible input VAT on them should reduce the VAT due in the sell-tax result. A regression anywhere in that chain would go unnoticed today. I want a test that enters a product, changes one cost percentage away from its default, and checks each of those figures year by year.

The existing income test in CorpEstimateComputeTest does everything inline. It sets the basic parameters and checks depreciation and the income distribution. Then it builds one product: 钢材, design capacity 10000 吨 at 3000 元, 13% VAT. It inserts it into the dataset loaded through SellProductParamListener and runs the same service calls SellProductParamViewModel.saveData makes: initSellDetailRecord, initProductPercent, IncomeResultService.initData, then the dataset save. After that it checks income and taxes. The tax assertions pin 销项税额 at 390 and 城市维护建设税 at 27.3, with the comment that this file has no input tax. So input tax is never exercised, and neither is any cost screen.

A cost test needs that same product, and it also needs the product's strGuid, because the cost listeners are keyed by ProductGuid. Copying twenty lines of record setup is the obvious shortcut. I'd rather move the product entry into a private static helper that returns the guid, and have the income test call it. That keeps one definition of "the product as the screen saves it", and the old test's behaviour does not change.

The new test needs the basic parameters and the income distribution (DataType 1) loaded first, and then the product. Opening the cost-parameter screen through CostFeeReachYearListener for that product probably seeds the ee_CostReachYear rows from the model. The comment I'm writing says the model gives 原材料费 50%. I change it to 60% with a direct update rather than driving the grid. That is simpler, and it proves the computation reads the stored percentage instead of the model default.

Next I load ProductYearCostListener with DataType 5 and the ProductGuid. I expect 原材料费 to be zero in Year1, which is probably the construction year with no output. In Year2 I expect 1800, which is 60% of the 3000 income. Total cost in Year3 should be 3000 × (60 + 10 + 8 + 2 + 5)%, which is 2550. Deductible input VAT in Year2 should be 13% of 1800 + 300 + 60, which is 280.8. My reading is that only some of the cost items carry input tax, probably the 10% and 2% ones alongside raw materials. I need to check that against the cost model before trusting the expected value. The test spans Year1 to Year3 so it covers both the zero year and steady production.

Then the chain upward. CorpYearCostListener with DataType 7 should aggregate the single product, so 总成本费用 in Year2 is also 2550. For tax, I load TaxComputeMethodListener before SellTaxResultListener, as the income test does, since the tax result presumably depends on the method rows. 进项税额 should be 280.8 and 应纳增值税 should be 390 − 280.8. That subtraction is the real link between the cost module and the tax module. I state it as an expression so the intent is readable.

Risks to watch: the row helper matches by Name, so the Chinese labels must match the seeded rows exactly. The direct SQL update assumes the rows already exist after the first cost-parameter load. Since each test creates its own file, the income test keeps its no-input-tax assertion.